Two buttons on a moment in the feed misbehave. If I tap like and tap again while the heart animation is still playing, the second tap sends another like instead of an unlike, because the moment still counts as not liked until the animation ends. The follow button never changes after a tap: the moment's followed state stays the same, so every tap sends the same request again and the button keeps saying "Follow". A tap should toggle what the button currently shows, and once the server agrees the button should show the new state.

In markMomentLikeOrUnlike, the like branch starts a frame animation and only flips moment.setLiked and bumps the like count inside the animation listener. The request goes out at once based on wasLiked, but the model still says "not liked" while the animation plays. A second tap in that window reads isLiked() as false, so it sends a second like and later increments the count twice. The fix is to set liked and add one to the count before starting the animation, and leave only hiding likeAnimFrame and renderLikeView to the listener. The display can still wait for the animation, but the state does not. A second tap now takes the unlike path. I expect the test to show that like then unlike in quick succession leaves the count where it started once the animation frame is gone. I still need to check how the unlike path redraws while an animation is in progress.

followAuthor passes !moment.isFollowed() to CommonLib.followUser and to the FollowEvent, but it never writes the new value back, so repeated taps keep sending the same direction. The button can also show "Followed" because of the cached followed-user set in UserInfoHolder even when the moment's own flag is false. So I take the current shown state as isFollowed() OR isFollowedUser(senderId), and set follow to its negation, computed once. In the success callback I set moment.setFollowed(follow), re-render the button with ViewUtil.renderFollowButton, and post the event with the same value. Nothing changes unless the server agrees.

I am not sure whether UserInfoHolder's set is updated elsewhere after an unfollow. If it still contains the sender, the OR would show "followed" again, so that needs a check. A test should click follow on a row, wait for "Followed" and the stored link, then click again and expect the link gone and the text back to "Follow".